For Chinese street names tagged as direction + name + suffix (DNS), such as "九江九江八路", the trailing number is pulled off the direction token instead of the name token, so the number and street body come out wrong. The direction + name (DN) case also checks the two tokens in the wrong order when deciding whether they form one term. Both should work from the name token.

In the DNS branch the code takes tagResultList.get(0), which is the direction token, and matches trailing digits on it. In a signature D, N, S the digits belong to the name, index 1. In "九江九江八路" the digit "八" is not matched by \d+, so the example does not show the effect. For input like "ab12", though, the digits never get split off because the wrong token is examined. The comment says "direction token" and so states the bug outright. I'll switch to index 1 and reword the comment to say "name token". The inserted number tag still lands at index 2, and the suffix stays at index 3. Like the other branch, this relies on replaceAll stripping every occurrence of the digit string, which probably needs a look.

In the DN branch, isOneTerm is called with token 0 then token 1. I'll swap the arguments so the name token comes first, which probably matches the parameter order isOneTerm expects, though I should confirm its signature. The concatenated body keeps direction-then-name order. The sibling tagger with the same DNS and DN branches needs the identical fix. Tests should cover a DNS input with ASCII digits on the name, checking the extracted number and body, plus a DN case that should merge into one term.